The receivable flow that lets a user change the payment method for an outstanding balance uses bare integers, 2 for business and 1 for everyone else, to say which account to pay from. The history screens set these numbers and the change-payment screen checks them. The numbers are easy to get wrong and hard to read. The screens should use the app's named account-type values so the meaning is explicit.

Today the reservation-history and call-history fragments call viewModel.paymentsAccount(2) when the item's serviceType is ACCOUNT_TYPE.BUSINESS, and paymentsAccount(1) otherwise. The change-payment fragment then switches on paymentsAccount.value with a literal 2 branch in three places: when it sets up the view, in loadData, and in the footer click that launches the card-add activity. Each 2 branch picks the business card list, shows ll_top_business, or opens the card-add screen with the business flag. Everything else falls to the else branch. The comments in the history fragments have to explain what 2 and 1 mean, which shows the numbers carry no meaning on their own.

I plan to use the existing AccountType from the user core remote model. The history fragments will pass AccountType.BUSINESS or AccountType.PRIVATE, and the change-payment fragment will match on AccountType.BUSINESS. The else branches stay as they are, so any non-business value still takes the private path. The setter and the readers have to agree, so the paymentsAccount LiveData and its setter in AccountReceivableViewModel probably need to take AccountType instead of Int. That still needs a look, as do any other callers that pass integers. A test should check that a business history item routes to the business card list and the business card-add flag, and that any other service type takes the default path.